The generated view injector for the locator screen resolves most of its views through an unclear single-letter `a` method on the ButterKnife finder, while the title is already resolved with `findRequiredView`. That makes the wiring hard to read and to trust. Every required view should be looked up the same readable way, so the screen keeps binding its button, frame, instructions, sound button and progress bar reliably.

Right now `inject` fills `mLocatorBtn`, `mLocatorBtnFrame`, `mInstructions`, `mProgressBar` and the `trackButton` view through `finder.a(source, id, description)`. Only `mTitle` goes through `finder.findRequiredView` with the same argument shape. I can't tell from this class alone what `a` is meant to guarantee. Every call passes a "field '...'" description, just as the title lookup does, so these are clearly meant to be required bindings. I'll route all of them through `findRequiredView`. I'm not switching any to an optional lookup, because the presenter drives the button, text, sound button and progress bar unconditionally once connected. The casts to `ImageButton`, `TextView` and `ProgressBar` stay as they are. The single `trackButton` lookup that feeds both `mSoundButton` and the click listener calling `soundButtonPressed` also stays, so the field and the handler keep referring to the same view.

The same kind of cleanup belongs in `LocatorView` itself, where the background colour comes from `ContextCompat.b` and should use `ContextCompat.getColor`. Other injectors and adapters in the project probably need a look for the same pattern. A test should inflate the locator layout and run `inject`, then check that every field is non-null. It should also check that clicking `mSoundButton` invokes `soundButtonPressed`, and that a layout missing one of these ids fails with the matching description string.